In the conference list, past meetings in the history tab cannot be rated or reviewed from the list. Users want to long-press a history meeting to open the evaluation screen for that meeting. Long-pressing current or upcoming meetings should behave as it does today.

Today the conference fragment's listview only has a click listener. That listener switches on the item and either jumps to control or modify screens or does nothing. There is no long-click handling. The list is shared between tabs, with the active tab tracked by newTag, so the history tab shows past meetings through the same dataCurrent list. To add evaluation, I'm adding an OnItemLongClickListener instead of adding a branch to the short-click switch, which keeps the existing tap behaviour intact. When newTag equals tagHis, it launches JudgeHistoryConferenceActivity and passes dataCurrent.get(position) under the "control_conference" extra. That is probably the same key the control screen reads, though I still need to check it against the judge activity.

The return value matters. I return true only for the history tab, so the long press is consumed there. On other tabs it returns false and the event is not consumed, so there is no change in behaviour. Position indexing assumes the list has no header views offsetting it, which I should verify. The new activity also needs a manifest entry. A test should confirm two things: a long-press on a history item opens the judge screen with the right meeting, and a long-press on other tabs starts nothing.